The search screen binding (ViewSearchBinding) implements a project-local holder interface, ParticipantViewHolder, and looks up its views through a helper in a util package. The other layout bindings in the app follow the same pattern. We want this binding, and the others, to be plain AndroidX view bindings. Then generic code that expects a standard view binding accepts them, and lookup behaviour matches the library's. The four required views and the failure on a missing one should behave as they do today.

Right now ViewSearchBinding declares ParticipantViewHolder as its interface. Its bind method finds et_search, progress_bar, rv_items and toolbar through Preconditions.findChildViewById, the first three cast to their concrete types. It jumps out of the missingId block on the first null. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library counterpart. The block structure, the order of the four lookups and the casts stay as they are. That means a missing id still breaks out, and a progress_bar that is not a BlockingProgressBar still fails with ClassCastException, as the existing comment says.

I could leave the local helper in place and only swap the interface. But sibling bindings are getting the same treatment, and one of them currently calls a differently named findViewById on a separate Preconditions class. Moving them all to ViewBindings removes that split. I need to confirm the root-returning method the local interface expects lines up with ViewBinding's getRoot. Every caller typed against ParticipantViewHolder probably still needs a look. Afterwards I'll check whether the local interface and helper still have any users. A test should inflate the layout and check that bind fills all four fields. It should also check that dropping any single id still produces the missing-view failure for the first id missing in lookup order.